Our video services and progress screen are full of casts the compiler already handles, such as a double cast on a divisor whose numerator is already a double. They clutter the progress math and trigger redundant-cast warnings. Remove them without changing any computed value.

In ServiceVideoRotate, both progress calculations cast `processingFrame * 100` to double and then also cast `totalVideoTime` to double before dividing. Because the left operand is already a double, Java's numeric promotion converts the divisor to double anyway. The second cast changes nothing, so I can drop it in both places. I keep the numerator cast. It is the one that forces floating-point division, and without it integral operands would truncate. The product is still formed before that cast, exactly as now, so the value is unchanged. A zero `totalVideoTime` behaves the same as it does today.

The same cleanup belongs in the other files. In ServiceVideoResize that means the `(long)` on the sleep literal and the `(int)` casts on int arithmetic. In ActivityProgressShow it means the view casts after `findViewById`. A test should pin the progress figure to what the comment describes: a 10,000,000 µs trim with a frame at 2.5 s gives 25.0.